The summit sales analysis report page, like several other report pages, fails when a request carries a subSessionId but the session has no "sessionInfo" attribute. Such requests should load the page with no sub session instead of throwing a NullPointerException.

The body of the c:if block reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away, passing new Integer(request.getParameter("subSessionId")). If the attribute is missing, that is a NullPointerException, and the comment even states the assumption that sessionInfo is already there. The smallest fix is a null guard: when _sessionInfo is null, subSession becomes null and is still set as the page attribute. That keeps the rest of the page working with no sub session. I don't want to create a SessionInfo here, because building that bean is probably handled elsewhere on the page. Because of the ternary, new Integer is only evaluated when sessionInfo exists. So a non-numeric subSessionId still throws NumberFormatException, but only in that case.

The same pattern appears in many sibling JSPs, and each needs the same guard and an updated comment. A test should send subSessionId with no sessionInfo and check that the page renders and that subSession is null. It should also check that a valid session still resolves the panel.